Some names in the archive loading code don't say what the code does. The helper on ArchiveReader called decodeIndex doesn't decode an index, yet it computes the archive checksum and the values in the T3 error tag. ByteReader's byte array is also named poorly. I want both renamed to say what they hold or do, with every caller updated and behaviour unchanged, so the loader reads correctly.

In FileArchive, loadArchive sets checksum from ArchiveReader.decodeIndex(buffer0.length, -4, buffer0) before decompressing. The group-unpacking path calls it twice, with (group.length, 125, group) and (-2 + group.length, 1, group), but only to build the text of the "T3 - " ExceptionWrapper tag when Decompressor.decompress throws. The same path decrypts keyed groups through a ByteReader over a copy of the packed data, passing buffer.data.length as the end. Neither name describes its role, so I am renaming the ArchiveReader method and ByteReader's array field. I am not adding a forwarding alias under the old names, since two names for one thing is the confusion I want gone.

The renames reach into other files. ArchiveReader and ByteReader need their declarations changed, and every other caller in the project needs updating, which I still have to search for. ByteBuffer also has a data field, used for example by StringCodec. It is probably a separate class and should stay as it is, but I'll check before renaming anything near it. With the field renamed, the local in FileArchive reads buffer.buffer.length. That is awkward but correct, and I'll leave the local alone to keep the change narrow. Since this is meant to be a pure rename, a test should check that nothing observable moves. loadArchive should give the same checksum, keyed groups should still decrypt over the full length, and a failing decompress should produce the same T3 tag text in the same order.